The shared header recycler adapter base is moving from a getEventTag() method to an eventTag property. The grid and linear recommendation adapters still override the old method and keep a private field, so they no longer fit the base. Analytics tags must keep flowing unchanged.

Today GridRecommendationsAdapter keeps the constructor's eventTag in a private var and overrides getEventTag() to return it. Its inner holders read that same field when handing a tag to the child adapter. The base is probably changing to declare eventTag as an overridable property. If so, the private field and the method override would clash with it or fail to override anything.

The simplest fit is to turn the existing field into `override var eventTag`, initialised from the constructor parameter, and drop the getEventTag() override. The base's accessor and the inner holders then read one property, and the value stays the constructor argument. I'm using var instead of val because the base probably declares a mutable property, and that still needs confirming against the base.

LinearRecommendationsAdapter needs the identical edit. Any other subclasses of the base, and callers of getEventTag(), still need a look. A test should check that the tag reported through the base matches the tag the inner holders pass to the child adapter.